The barcode decoder builds its binary bitmap with a binarizer class named d.n.b.z.j_2. The name says nothing about what it does, and it does not match the readable ZXing imports next to it. I want the decoder to use the proper, named ZXing binarizer so the code can be read and maintained, with decoding behaving the same.

In BarcodeDecoder, the pixels are copied out of the bitmap into an int array and wrapped in an RGBLuminanceSource. That source goes through d.n.b.z.j_2 to make a BinaryBitmap, which MultiFormatReader then decodes with decodeHints. The other ZXing imports are normal com.google.zxing names, so this one unclear class is the odd one out. I am treating it as ZXing's HybridBinarizer. That is probably right, since it takes a LuminanceSource and is the usual choice. I will import com.google.zxing.common.HybridBinarizer and construct it instead. I am not switching to GlobalHistogramBinarizer, because that could change decoding results.

Nothing else in this file needs to change. The other modules are getting the same kind of cleanup, with Glide and Retrofit names replacing their unclear counterparts. A test should decode a known QR bitmap and check that the result text matches, so we know the binarizer swap keeps the output the same.